The USB printer listing handlers ("listSkyUsbPrinters" and "listAxiomUsbPrinters") look up the USB system service using a bare "usb" string. This is fragile and unclear to readers. The lookup should use the platform's named service identifier so the intent is explicit and typo-proof.

In the method-call handler, both USB listing branches call activity.getSystemService("usb") and check whether the result is a UsbManager. If it is not, the reply stays an empty list and no device is inspected. The literal happens to match the framework's value, so behavior is fine today. Still, a hand-typed string gives no compile-time check, and it hides which service is meant. A misspelling would quietly give the empty-list path. Android defines Context.USB_SERVICE for exactly this, so I'll use that constant in both places and add the android.content.Context import.

I'm not moving to the typed getSystemService(UsbManager.class) overload. I want to keep the existing instanceof check and its empty-list fallback unchanged, and the change small. Since the constant's value is the same, runtime behavior does not change. There is nothing new to pin in tests beyond confirming that both branches still return device lists when a UsbManager is present and an empty list when it is not. Other string-based service lookups in the project probably deserve the same treatment; I'll look for them.